The friend list built from the phone's contacts can include people who have no mobile number. For example, a contact with only a work email shows up, because that email's type code matches the mobile phone type. Only entries that really are mobile phone numbers should appear. Separately, contact lookups leave their cursors open, which leaks resources on every lookup and list load.

The loader in FriendsManager queries the contacts Data table and filters only on Phone.TYPE equal to TYPE_MOBILE. The Data table holds rows of every kind, such as emails, addresses and phones, and TYPE is a shared generic column whose numeric codes overlap across kinds. An email row whose type code equals the mobile code therefore passes the filter and becomes a friend, with the email address read as its number. I will add a MIMETYPE condition equal to Phone.CONTENT_ITEM_TYPE, passed as a selection argument rather than concatenated, because it is a string. Filtering rows afterwards in Java would also work, but it is clumsier than letting the query narrow them.

In the same code, the PhoneLookup cursor in getFriendWithPhoneNumber and the contacts cursor in the loader are never closed. I will close the lookup cursor right after reading the id, and in a separate branch when it is non-null but empty. I will close the loader's cursor after the loop. The test helper that inserts phone rows must now also set the phone MIME type, or the test contacts would vanish from the list. The test should insert a work-email contact, Eve, and assert that the list still holds only the four mobile contacts, with Dora, who has a home number, also left out.